NameMatchPredicate checks the expected value against each DeviceEntry's device fingerprint. It should check it against the entry's code, so that lookups by name or code find the right entries and do not miss or mismatch devices.

Right now test casts the value to DeviceEntry and switches on kind. Every branch, the default included, returns expected.equals(entry.deviceFp), so kind has no effect. The field is wrong for a name match: the predicate should compare against the entry's code, not its fingerprint. I keep the switch as it is and point each branch at entry.code. Collapsing the branches or giving kind real meaning would be a separate behavioural change I'm not making here. The comment needs updating to match. A null code still gives false, and a null expected still throws.

Callers that build this predicate, and any code that fills DeviceEntry.code, probably need a look to make sure code is populated wherever the predicate runs. A test should check that an entry matches when its code equals expected and its deviceFp differs, and that it does not match the other way round. It should also check that every kind behaves the same way.